The case card's context menu takes its labels from a module-local string resource set, and other screens use string sets of their own. As a result, the same action can be worded one way here and another way elsewhere, and the translations are split across modules. The three menu entries (apply, remove and rename a case) should draw their text from the shared strings library so the wording and translations stay consistent across the app.

EditSessionCaseCardContent builds three menu items. Each one resolves its label through stringResource, using keys from the commonui resources Res: apply_case, remove_case and rename_case. The comment explains why this happens at the composition level and not inside the click lambdas, and that apply and remove share CaseActionIcon. That all stays as it is. The only issue is where the labels come from. Other screens that are moving to the shared com.quabetra.strings Res already use keys such as select_case, case_name and remove. So this card should point at those shared keys and stop relying on its own module-specific names.

I'll swap the imports over to the shared Res and map the labels by meaning: apply becomes select_case, remove becomes remove, and rename becomes case_name. The icons and the click handlers (applyCase, removeCase, applyCaseName) stay untouched, and so does the order of the arguments. One thing to check is that each shared key reads correctly in context. case_name is also used as a text-field label elsewhere, so it should be confirmed that it works as a menu action too. Another is whether the old commonui keys still have other users before anyone removes them. A UI test should confirm that the three menu entries render the shared strings in order and that each one still triggers its matching action.